Photos attached to a product discussion fail to upload on newer Android versions. The app compresses them into a folder on shared /sdcard storage, and scoped storage does not let the app write there. Each photo then drops silently out of the post. Attached photos should upload again.

In ProductDiscussActivity, each selected image goes through BitmapUtils.compressImage with UPLOAD_DIR as the output folder, named "<index>.jpg" and capped at 800 by 800. The result is added to the multipart entity as "file<index>". UPLOAD_DIR points at /sdcard, and under scoped storage that location is not writable. The compress call throws, the catch skips that photo, and the post goes out without it. The fix is to write the compressed copies into the app's own cache, in an upphoto/ subfolder of getCacheDir(). That needs no permission, and these are throwaway files anyway.

I could redefine UPLOAD_DIR itself, but other code probably still uses it, so that needs a look first. Changing only this call keeps the edit local. The part naming and per-index file names stay the same. compressImage probably has to create the missing upphoto/ folder itself, which I should check. The comment needs updating. A test should check that a chosen photo reaches the request as "file0".